The static helpers on Mb_820 that read and write the activity's private state all name their instance parameter "Offerformactivity". That name does not match the class and looks like it was left over from somewhere else. Sibling plan activities have the same problem with their own leftover names, such as "mile", "ListedNewPlan" and "gtPresentationActivity". Anyone reading these accessors has to stop and work out what the parameter is. I want each activity's accessor parameter named clearly and consistently across the plan screens, with no change in behaviour, so the helpers are easier to read and maintain.

Mb_820 exposes a set of public static methods that read or write its private fields through an instance passed in. The getters cover month, day, timeMillis, year, datePicker, the sum, DAB, TR and CIR EditTexts, the stored dabSum and planModel. The setters cover year, day, month, dob, datePicker and dabSum, and there are also markDobValid, resetSumAssured and applyDob. Every one of them calls the instance parameter "Offerformactivity". The name is capitalised like a type, does not match Mb_820, and tells the reader nothing the type does not already say. It is unclear why it was chosen, but it clearly reads as a name that has lost its meaning here.

The fix is a pure rename of that parameter inside each method. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere needs to change. Each method keeps the same name, return type and parameter types. I am choosing "activity" rather than something like "mb820" because the neighbouring activities I am cleaning up at the same time converge on "activity". These include M836, M816 and ULPresActivity. One plain name makes the helpers look alike across screens.

There is one exception, Si_831. It already uses "si_831" for most of its accessors, so the consistent choice there is to bring its two outliers, "currentActivityInstance" and "Si_831", in line with its own convention instead of switching it to "activity". Other plan activities probably carry similar leftovers and still need a look. Renaming is cheap, but I will only touch what I actually check.

The one method with real logic is applyDob, so I need to be careful that the rename does not disturb it. It reads the edDOB field and writes activity.dob into it. It then takes minAge and maxAge from defaultValues. The lower bound is checked against the raw age, and the upper bound against the age plus one when ageMth is at least 6 and ageDay is greater than 0. If both hold, it sets dobValid to true and selects the matching position in ageSpinner's adapter. Otherwise it sets dobValid to false and shows the "This Age is Not Applicable For This Plan." toast. Every reference to the instance in that body has to become "activity", with nothing left behind. A stray reference to the old name would fail to compile, so the compiler will catch any I miss.

One thing to check is that "activity" does not shadow any field named activity in Mb_820 or its superclass that these bodies might rely on. Inside a static method there is no this, and every access already goes through the parameter, so shadowing cannot change which object is used. Local names in applyDob, such as age, pos, minAge, maxAge and selectedDOB, do not clash with the new name. The javadoc on applyDob lists ageMth and ageDay. If it also lists the instance parameter under its old name, that line should be updated to match.

No new behaviour is involved, so there is nothing new for a test to pin down. The checks are that the project compiles and that existing behaviour holds. In particular, applyDob should still set dobValid true for an age at the minimum. It should reject an age that rounds up past the maximum when months are at least six and days are positive. It should still select the matching spinner entry. The resetSumAssured helpers should still restore the sentinel Long.MIN_VALUE.